The APK update flow compares the SDK level against the bare number 26 wherever it decides whether to ask for the "install unknown apps" permission. This happens in the update activity and in the update-check service. The check should read as the named Android O version, so the intent is obvious and matches Android conventions. Behaviour must stay exactly the same.

In UploadAppActivity there are three places that gate on `Build.VERSION.SDK_INT >= 26`. The first is the "yiwugo_update_apk" broadcast handler, which calls startInstallPermissionSettingActivity. The second is the positive button of the "申请权限" dialog. The third is installApk, which also checks canRequestPackageInstalls before it rebroadcasts the apkPath. CheckUpdataAppService has the same literal in front of its canRequestPackageInstalls check. The number 26 is correct, since that is the level where the unknown-sources permission began, but a reader has to know that. It is also easy to mistype when copied.

`Build.VERSION_CODES.O` is a compile-time constant equal to 26, so using it keeps every comparison identical. `>=` stays `>=`, and the short-circuit before canRequestPackageInstalls, which only exists on O and later, still protects older devices. I want all of the literals replaced together, in the activity and in the service, so the permission logic reads the same everywhere. No new helper is needed for such a small check. Other bare SDK numbers in the project probably deserve a look too. A test only needs to confirm that the flow below and at API 26 behaves as it does now.